The splash image in SplashDialog is decoded without its real dimensions ever being read, so the screen-size downsampling never takes effect. A large splash.jpg is loaded at full resolution, which can waste memory or fail on devices with small heaps. It should be scaled to roughly one screen's worth of pixels.

Right now SplashDialog opens welranix/splash.jpg from the assets and sets inJustDecodeBounds to true. It then passes the options to calculateSampleSize without decoding anything. So outWidth and outHeight are never filled in, and the sample size is based on unset values. The image is probably decoded at full size. The stream is also never closed, on either path.

The fix is the usual two-pass decode. First I decode once with bounds only, then close the stream. Next I compute inSampleSize against screenWidth * screenHeight and clear inJustDecodeBounds. Finally I reopen the asset and decode for real, closing it afterward. I reopen the asset instead of calling mark/reset because it is simple, and I can't rely on the asset stream supporting a reset large enough to cover the header read.

The closes still run only on success; an IOException skips them, which try-with-resources would fix later. A test should check that the decoded bitmap's pixel count is no larger than what the screen limit allows for a large image.